In the Add Remarks sheet, the Remarks Type and For dropdowns draw their selected value over the floating hint label, so the two overlap and become hard to read. The picked value should sit inside its box, below the hint, as it does in the other fields.

The existing test on the Add Remarks sheet already checks that the Remarks Type dropdown, dropdownTerm, is filled from GetRemarksTypeList with "Discipline" first, and that GetRemarksTypeList is requested once. It also checks that the Date field shows today's date. Nothing checks how the chosen value is laid out. The overlap probably comes from dropdownTerm and dropdownSubject having no top padding, so their text starts at the top edge where the hint floats. The fix most likely goes in the sheet's layout, or in how AddRemarksFragment builds these views, and both still need a look.

Top padding is the property that actually moves the text below the hint, so it is what I should assert on. Comparing pixels or asserting an exact padding value would tie the test to one theme or screen density. I will check that getPaddingTop() is greater than zero on both dropdownTerm and dropdownSubject. That catches the exact regression without fixing a number, and it reuses the sheet the test already opens.